Category product search breaks when the search base URL is unavailable or the backend returns no category data, and the widget filter no longer matches the filter model's current shape. Searches should degrade to "no result" rather than fail, and widget filter requests should serialize correctly.

Today `getCategoryProducts` in `SearchUseCase` promises a non-null `CategoryProducts`. It passes the result of `getSearchBaseUrl()` straight through as `url`. The repository's `getCategoryProducts` is being made to return `CategoryProducts?`, so the use case has to return a nullable type too. Forcing non-null here would just move the crash. The base URL lookup can probably come back null, so I fall back to an empty string for `url` and let the repository and request layer handle it. I don't want to short-circuit in the use case, because that would hide the case from the layer that decides the outcome. Callers of this private function will need a look so they treat null as "no products".

The widget request builds `MSDFilter` with the category. The filter model now carries that value under `value`, so the constructor argument follows it. The fallback on serialization failure stays as it is, sending an empty `filters` string. Tests should cover three things: a null base URL still issues a request with an empty url, a null repository result comes through as null, and the widget filter serializes the category under the new field.